The listening quiz parsing in ModelListeningToefl is hard to follow because its locals have cryptic names: jo, caa, caaa, e, cas and dataI. They say nothing about the question JSON, the answer pairs or the chosen option keys. The sibling parser in ModelListeningNew has the same problem, with ansKeys holding pairs and a misspelled ansVlues. I want these renamed so a reader can tell what each holds and can compare the two parsers. Parsing behaviour must not change at all.

Right now the method wraps data in a JSONObject named jo. It strips braces from correctAnswer and splits on commas into caa. It then loops to keep the part after the colon of each pair in cas, through a throwaway caaa and a split array e. A pair without a colon leaves a null slot. The loop then reads entries "data0", "data1" and so on while i stays below both jo.length() and cas.length. Each entry goes into dataI, and the answer text is options.getString(cas[i]). The logic is fine, but the names force the reader to rebuild the meaning from the comments.

I'll rename jo to questionsJson, caa to answerPairs, cas to answerKeys, e to pair and dataI to questionJson. I'll drop caaa by splitting answerPairs[k] directly. That is one fewer line and no change in meaning. I'm not restructuring anything: no null check on the missing-colon slot and no change to the loop bound. Either would alter behaviour, and this should stay a pure rename.

In ModelListeningNew I'll make the matching rename: ansKeys becomes ansPairs (they really are pairs), ansVlues becomes ansValues, and as becomes pair. The getString call at the answer lookup must use the new name. The existing comments already describe values and pairs, so they fit the new names.

A test, if one exists or gets added, should pin the current results. "{0:2,1:4}" should pick options "2" and "4" for data0 and data1. Entries past the last answer pair should be skipped. These should hold the same before and after.